Every place that needs the signed-in user reads it through `AppContext.getInstance().getUser_2()`. The name does not say that this returns the currently logged-in user, so anyone reading a controller request, a scan upload or a menu check has to guess what "user 2" is. The accessor should have a self-describing name. All callers across the app should use it, and the user id and enterprise id sent in requests should stay exactly as they are now.

In this fragment, the open and close requests for a farmland controller build `RequestParams` with `landId`, `controllType`, `controller_sub_id`, and a `userId` taken from `AppContext.getInstance().getUser_2().getUser_id()`. The same call shows up in the work pager, the scan parser, the receipt, infrared and bound activities, and both control-second screens, where it also supplies `ecId` and the `SmUser` whose `getRetMsg()` drives menu visibility. Nothing is broken at runtime. The problem is that `getUser_2` is an unclear name for what is plainly the logged-in user. I am renaming it to `getLoginUser` on `AppContext` rather than adding a second accessor next to it, because two getters returning the same user would leave readers unsure which one is authoritative.

This is a pure rename. Every caller's behaviour has to stay the same. That includes the try/catch blocks that skip the request when the user id cannot be read, and the null check on `userId` in `BoundActivity`. There are four call sites in this file alone, and more in files I have not opened yet, so I will search the whole project for `getUser_2` and make sure none remain; a leftover would stop the build. Any backing field or setter on `AppContext` probably deserves the same look. As for tests, a check that `getLoginUser()` returns the user stored at login, and that the request params still carry the same `userId` and `ecId` values, pins the behaviour down.